The course chat view has three problems. First, the sender cache is filled by background lookup threads while polls read it and reset clears it, and all of this happens without any coordination, so it can fail under concurrent access. Second, each view registers a login-state listener with the account singleton and never removes it, so views that are no longer shown are kept alive and still react. Third, when a new sender lookup cancels an older one, the messages from the older batch can end up with no sender info at all. All three should be fixed.

Right now `userInfos` is a plain `ArrayList<UserInfoBindingModel>`. The threads started from the sender lookup write to it, the polling path reads it, and reset clears it. An `ArrayList` has no protection against a write happening while another thread iterates, so a poll that walks the cache during a lookup can throw `ConcurrentModificationException` or see the list in a torn state. The access pattern is mostly reads with occasional appends and clears, and the cache is small, so `CopyOnWriteArrayList` fits well. Each reader iterates a snapshot, and I don't need a lock at every call site. I'll keep the field final and only change its type. Whether any code anywhere does a check-then-add that could insert duplicates still needs a look.

The constructor registers an anonymous lambda with `AccountManager.getInstance().addStatusChangedListener`, and nothing ever removes it. The singleton therefore holds every view ever created, and discarded views keep calling `updateCurrentUserInfoAsync` or `clearCurrentUserInfo`. I'll store the lambda in a final field, `accountStatusChangedListener`, so the same instance can be removed later. Registration moves to `onAttachedToWindow` and removal to `onDetachedFromWindow`. Tying this to the attach lifecycle, rather than adding an explicit dispose call, means nobody has to remember to call something. One edge case is a login change that happens while the view is detached, since the view misses it. I should check whether attach ought to refresh the current-user state. I also need to confirm that `removeStatusChangedListener` exists on `AccountManager` and matches listeners by identity.

The third problem is in `getSenderInfo`, which cancels `getSenderInfo_CancellationToken` before it starts a new request. If batch A is still in flight when batch B arrives, A gets cancelled and its messages never get senders. My fix is for the new lookup to take over the outstanding work. Before cancelling, it walks the current message binding models and adds the id of every item whose `getSenderInfo()` is null, skipping ids already in `messageIdList`. That covers A's messages without tracking batches explicitly. I'll iterate over a `toArray` snapshot because the message list may change on the UI thread at the same time. The `contains` check is linear, but batch sizes should be small.

One edge case is an item that still has no sender because the server has no info for it. It will be requested again on every later lookup, which is extra work but harmless. Another is a reset between the start of a lookup and the collection step. The existing early return when the conversation is null probably covers part of that, but a reset that happens later may still need checking.

Tests should cover three things. A poll iterating the cache while a lookup appends must not throw. A view that is detached must no longer receive account status callbacks. And when two lookups overlap and the first is cancelled, messages from both batches must end up with sender info.